When starting, stopping or resetting a node fails on the host, the node-control manager leaves its connection state behind. The command's exception propagates, but the connection pool is never removed and the cached instance is never cleared. The next call then works with a stale instance and a pool that was never released. Cleanup should happen every time one of these node operations finishes, whether the command succeeds or throws, so that a failed attempt does not leak resources or affect later calls.

Each of the three-argument node operations (startNode, stopNode, resetNode) follows the same pattern. It calls checkTheInstance to set up the connection and then calls myInstance.executeCmd with the library-qualified command or program. Only after that does it call myInstance.removePool() and set myInstance to null. The comment in startNode already admits the flaw: if executeCmd throws, the pool removal and the reset to null are skipped. Since executeCmd can fail with ActionFailedException, NotAuthorizedException and similar, a failure is a normal path, not a corner case. Every failure leaves a live pool and a non-null myInstance.

The fix is to wrap the executeCmd call in try/finally and move removePool() and the null assignment into the finally block, in all three methods. I considered catching the exceptions, cleaning up and rethrowing. That would mean listing each checked type and could change what callers see. A finally block keeps the thrown exception and the method signatures exactly as they are. I also keep the command strings unchanged, including the "Call " prefix for PGM_RESET, so each operation runs the same thing it does now.

One edge case is removePool() itself throwing inside finally, which would hide the original exception. I accept that, because the normal path already calls it unguarded. Failures inside checkTheInstance are outside the try block, so they behave as before. The four-argument useSecure overloads and any other callers of removePool probably deserve a look for the same pattern. A test should make executeCmd throw for each of start, stop and reset, then assert that the exception still reaches the caller, that removePool was called, and that myInstance is null afterward.